The test for pressing back right after a rotation in selection mode means to cover the moment when the rebuilt screen exists but its list has not yet come in. Today it builds a fully set-up screen, so it never reaches that moment. It should test the early state it describes.

In backRightAfterARotationInSelectionModeLeavesSelectionMode, the test long-presses item 0 on the first screen. It then rebuilds a HeighLightStory_shower from the same intent using Robolectric's setup(), which runs the whole lifecycle through to resume. So by the time onBackPressed is called, the rebuilt screen has most likely already loaded its list. The comment says the opposite: the rotated screen should exist before its list has arrived. The case the test names is therefore never exercised, and a crash or a wrong exit from selection mode in that early window would go unnoticed.

I'll build the controller with create() and stop there. That leaves the activity just created, with no start or resume and probably no list yet, which matches the comment. I'll reword the comment to say the screen is just created. The assertions stay as they are: highshowtickstory goes false and the activity is not finishing. That checks that back only leaves selection mode, even before the list exists.